Dividers in the recycler list are drawn with the wrong horizontal bounds whenever the RecyclerView has padding: they take the start position from the top padding and stretch past the right padding. Separately, the footer prompt view's bottom spacing is checked against a dp value, not pixels, so it is re-applied on every bind, and a wrong height is never caught. Both should follow the list's actual padding and margin.

In the bind path for `PromptViewHolder`, the guard compares `mPromptView.getPaddingBottom()`, which is in pixels, with the raw `getMarginBottom()`, which the body then converts with `DensityUtils.dip2px`. Unless the density is 1 or the margin is 0, the two never match, so the padding and layout are reset on every bind. The guard also ignores the view's height, so a recycled prompt with a stale height slips through when the padding happens to match. I'll compare against the converted padding and also check that `getLayoutParams().height` equals the pixel value of 30 plus the margin. That matches the height the body probably sets, which I still need to confirm. The layout params should be non-null here, even though a holder's view need not be attached to the RecyclerView yet when it is bound.

In `onDrawOver`, `left` reads `getPaddingTop()`, a copy-paste slip, and `w` is `getWidth() - left + right`, which adds the right padding instead of subtracting it. I'll use `getPaddingLeft()` and make the right edge `getWidth() - right`. A test should pin the divider bounds for a RecyclerView with unequal left, right and top padding, and check that a prompt with the correct padding and height isn't laid out again.